Two reading paths have no test today. The first is tapping a news row in the home page's "今日更新" section and landing on the article body, which comes from OSS. The second is the magazine flow under "杂志": pick an issue, see that issue's articles, and open one, with the body coming from the CDN. Both paths need coverage so that regressions in routing or content loading get caught.

The reading tests already cover notes on an article and the case where the user has no current content group. They don't exercise either the home update list or the magazine issue drill-down. I want one test for each. The home test signs in a user created with withGroup = true, which probably gives the update rows something to show. It waits for "New bridge opens", taps it, and expects the body sentence. The magazine test uses a user without a group and goes through signInAndOpen with "杂志". It then taps "Economist 2024-05" and then "The quiet rise of heat pumps", and asserts on the body text. That pins the magazines/{期刊}/{期号} listing and the CDN body fetch.

The home page doesn't scroll, so on the default Robolectric screen the row could sit below the fold, and performClick might miss it or the node might not be composed. Rather than scrolling, I give just that test a tall screen with @Config(qualifiers = "w411dp-h1600dp"). That is why the Config import is needed. Both tests depend on the fake backend serving these exact titles and bodies, which I still need to check. Asserting on the body sentence, not the title alone, is what proves the content fetch really succeeded.